When a selection in the config tree mixes rows of different kinds, such as a screen and an action, grouping and cut/copy still act as if every row had the first row's kind. A mixed selection should be neither grouped nor exported together, so that content never travels under the wrong type.

Right now getSelectedGroupType returns null only when nothing is selected. Otherwise it returns the descriptor of whichever row comes first in getSelectedIndices and ignores the rest. Callers treat that value as the kind of the whole selection. In the transfer handler, createTransferable wraps every selected config in an ObjectTransferable using that kind's flavor, so a screen-plus-action selection gets exported under the screen flavor. The fix belongs in this method: compare each selected row's descriptor with the first one, and return null on any mismatch. Every caller then gets one consistent signal, and no call site has to repeat the check. A single-row selection still returns its own kind.

Several things still need changing. createTransferable has to check for null before it saves the detail editor or clears copiedIds, and reuse that kind for the flavor. Any grouping action that reads this method should also be checked for null handling. Tests should cover an empty selection (null), a same-kind multi-selection (that kind), a mixed selection (null), and a cut of a mixed selection exporting nothing.